In ConversationDao, readQueryCount stores the count it reads from the cursor in a local variable named append. The name misleads anyone reading or debugging the method, since nothing is appended. It should have a name that says it is a count, with no change in behaviour.

readQueryCount starts a local int at zero. If the cursor is null or has no rows, it closes the cursor when non-null and keeps zero. Otherwise it walks every row, overwrites the local with the integer in the column named by strings[41], and closes the cursor in a finally block. It then logs the value and returns it. The local is called append, which suggests string building or accumulation. In fact each row simply overwrites it, so the last row's value wins. Calling it count matches both the method name and what it holds.

This is only a rename of the variable, kept to the method's few uses: the declaration, the assignment in the loop, the Logger.debug concatenation and the return. Null handling, cursor closing, the last-row-wins loop and the logged text all stay the same. No other file depends on a local name, so nothing else changes. An existing test of readQueryCount, if there is one, should pass unchanged. A simple check is that a null or empty cursor returns zero and a one-row cursor returns that row's value.